The location fix type in `app.location2` is now named `PositionFix`. The old name, `LocationFix2`, is still used by the related-records navigation arguments and by the other popup, search and map consumers that take a live location for distance display. This code needs to use the current type so the project keeps compiling. Behavior must not change: distance and compass text should still come from the same live location source.

`NavigateToRelateArgs` holds a `LiveData<LocationFix2>` distance provider and takes one in its constructor. The constructor checks `relationship`, `distanceProvider` and `unitSystemProvider` for null. The value is passed on to `RelatedElementsViewModel`, whose `featureSource` has the same generic type. The name of the fix type in `app.location2` is now `PositionFix`, so every place that imports or declares `LocationFix2` has to follow. Here that means the import, the field and the constructor parameter type. The null checks, field order and the other parameters stay as they are.

I'm doing a straight type rename rather than adding a bridge, such as a typealias or a mapping `LiveData`. A bridge would keep two names alive and push conversions into view models that only read `position` off the fix. Generic types have to match exactly, so the args class, `RelatedElementsViewModel`, `RelatedElementsState`, the popup view models, `SoldaNiaResultsViewModel` (which uses a nullable element type), `CoordinateSearchItemViewModel`, `RenleNoSegue`, `formatLocation` and `SegueViewModelFactory` all move together. I'll search the project for any remaining `LocationFix2` references, including Kotlin callers and anything in other files. The build is the main check. A small test can still confirm that `formatLocation` returns an empty string for a null fix or point and a formatted distance otherwise, and that building `NavigateToRelateArgs` with a null `distanceProvider` still fails the parameter check.